When the Servers screen can't refresh a stale server list, the app shows a notice and falls back to the last list it had. We can't tell from a user's feedback whether that happened, because these suppressed network failures don't reliably show up in the logs attached to feedback. Feedback sent after such a failure should carry a record of it, so support can see that the server list refresh was failing.

The end-to-end test in NotificationsUpdateDiagnosticsTest already covers diagnostics submission and the feedback form. It opens the diagnostics dialog, checks that a diagnostics record exists on the fake backend, closes it, and sends feedback. It then asserts that the feedback record contains the subject text. Nothing in it covers a network failure that the UI swallowed and turned into a notice. A regression where those failures stop being logged, or stop reaching the feedback upload, would therefore pass unnoticed.

I want the test to reproduce the real situation. I make the backend return 503 on /api/v1/client/servers through the stub's "fail" endpoint. Then I advance the Robolectric main looper past the point where the cached list counts as stale, using idleFor of 31 seconds with java.time.Duration and android.os.Looper. The 31 seconds is my guess at the staleness window and still needs checking against the servers code. After that I open the Servers tab. The refresh runs through the looper, so the wait loop keeps idling it one second per round until "Couldn't refresh servers. Showing your last list." appears. Only then do I go to Account and send feedback.

For the assertion, I check that the last diagnostics record's "events" array mentions network_error_suppressed. That event name has to match whatever the logging side emits, and it is worth confirming in the logger. I check the last record, not any record, because the earlier diagnostics submission in this test happens before the failure. One point still needs a look: feedback submission may not create a new diagnostics record. In that case the last one would be the stale earlier record and the test would fail even when the logging works.